The message handlers in the coach and practice screens switch on raw integers such as 536870930 and 536870943. The request side also passes raw integers when it builds requests. Nothing but a trailing comment, and often not even that, says what each number means. It is hard to tell which request a case answers, and the two sides can drift apart without anyone noticing. We want every success and error message id, and the broadcast message types, referred to by readable shared names. Behaviour must stay exactly the same, and the same numbers must still flow through the handlers.

Right now MyCoachActivity.handleStateMessage switches on msg.what using bare literals. 536870930 is the coach detail result and 536870932 the time configuration. 536870934 is the bookable time slots and 536870942 is a successful booking. 536870931 and 536870933 share a toast branch, and 536870943 shows the booking error. The same numbers show up as the success and error ids passed to genDynaRequest in PractiseAccess, and as case labels in PractiseFragment and UserCoachActivity. The only link between a request and its handler is that someone typed the same integer twice. The broadcast types 268435463 and 268435464 have the same problem.

I'm replacing each literal with a named constant in nested MessageId and MessageType holders under GlobalMessageType. Each constant keeps its current value, so the numbers on the wire stay the same. In this file that gives MY_COACH_END/ERR, COACH_CONSTANT_END/ERR, COACH_ARRANGE_END and DETERMINE_ARRANGE_END/ERR. An enum would read better, but Message.what is an int and switch labels have to be compile-time constants. So these must be static final int fields, and the case labels keep compiling. Sharing one holder between the access layer and the UI means a renamed or mistyped id fails to compile instead of silently going unhandled.

The catch is that each constant has to equal the old literal exactly. If two constants end up with the same value, every switch that uses both stops compiling with a duplicate label, which at least gets caught. A mix-up between END and ERR would compile fine and only shows up at runtime. The DETERMINE_ARRANGE pair is presumably generated elsewhere, probably in PractiseAccess, and still needs checking against these ids. The same goes for the rest of the fragment and UserCoachActivity. A small test should assert that each named constant equals its former literal and that all of them are distinct.